The complaint screen can only be used as its own activity. A tab elsewhere in the app needs the same complaint form, with the text box, the complaint list and the send button, and it should behave exactly like the standalone screen. That includes sending on Enter and sending to the password screen after an idle timeout. Copying the logic into the tab would let the two copies drift apart.

Right now onCreate in Komplain looks up edKomplain, lnkomplianlist and btKomplainKirim through the activity's own findViewById. The key and click listeners are set up in the same block. Inside the send handler, the timeout check (now minus setting.tmLogout greater than setting.bataswaktu while setting.masuk is set) calls startActivity and finish directly on the activity. Because of that, none of it can run against a view that some other host inflated. I'll move the binding and listener setup into a static method that takes a root View. onCreate will call it with getWindow().getDecorView(), and the tab can call it with its own inflated layout. I prefer this to subclassing or duplicating the code, since one routine keeps both hosts the same.

Being static has consequences. edkomplain, lnlap and btkirim have to be static fields, and I still need to check that. The timeout path has to go through con.startActivity and a static act for finish, so I need to check that act exists and that each host sets it, or finish will hit null or the wrong activity. Tests should cover that Enter and the button still send from the standalone screen. They should also check that an expired session opens password and finishes the hosting activity.